Our Robolectric tests each start their host activity by calling Robolectric's activity builder directly. That scatters the same setup across every module. We want all tests to launch activities through one shared project entry point, so that activity creation can be adjusted in a single place rather than in each test.

In ShareDialogTest's setUp, the host Activity comes from Robolectric.buildActivity(Activity.class).setup().get(). That Activity is then used for CommonShareOperate and for CommonShareDialog. The same pattern appears in many other tests: CommonDialogTest, XRecyclerViewTest, the settings and feedback jobs tests, and BindUiEnv. BindUiEnv also uses Robolectric.setupActivity and the overload that takes an Intent. Because every test calls Robolectric directly, there is no shared hook where activity creation can be changed.

I will route these calls through AppEnv.build from cn.zalvivio.smart. It has to accept a class, and also a class plus an Intent. It has to return something that still supports setup() and get(), because BindUiEnv stores the ActivityController it gets back. Wrapping the call this way keeps every buildActivity caller's chain unchanged. In this file, the swap means adding the AppEnv import and dropping the now-unused org.robolectric.Robolectric import. The share dialog tests should still pass without any change, which shows the shared builder gives an equivalent, fully set-up activity.